Across the codebase, calls whose result is already typed still carry explicit casts such as (String) in front of TypeAdapters.STRING.read(in). In the KalturaPrice type adapter and similar classes, these redundant casts add noise and compiler warnings without adding safety. They should be removed with parsing behaviour unchanged.

In the KalturaPrice type adapter, the amount, currency and currencySign cases each pass (String) TypeAdapters.STRING.read(in) to their setter. TypeAdapters.STRING is probably a TypeAdapter<String>, so read already returns String and the cast does nothing. The same pattern shows up in the media file and media image adapters, in the Stag factory's index lookup, and in the generic AppUtils2 helpers used by the live playback view model and the TV guide. Dropping the cast changes neither the emitted bytecode semantics nor null handling, since casting null to String is a no-op anyway.

I only remove casts where the declared generic type already gives the target type. If STRING were raw or Object-typed, removing the cast would break compilation, so the build itself is the check. The countryId case, with its primitive long adapter, stays as it is. A parsing test should still confirm that amount, currency, currencySign and countryId deserialize unchanged, including null and unknown keys.